The callback that toggles a catalog item in the favorites store is named ItemClickHandler2. That name says nothing about what it does and reads like a generic click handler. Readers of HomeScreen and the similar-items section should see at a glance that it toggles favorites. Behaviour must stay the same.

In HomeScreen, the composer caches a callback: when composer.h(favorites) reports a change, or the slot from composer.K() is still the empty marker, it builds a new ItemClickHandler2(favorites, 2), stores it with composer.e0, and casts it to X3.c_2 as onToggleFavorite. The class's own doc says it toggles the item in favoritesStore, and that all variants run identical code. So the name is the only problem. I rename the class to FavoriteToggleHandler and keep the constructor signature (store, variant). That keeps the caching logic and the variant value 2 untouched.

The import in this file must follow the rename. So must both construction sites in SimilarItemsSection, which use variants 0 and 1, along with the comment there that names the class. Any other references in the project probably need a search too. I keep the variant argument rather than dropping it, because removing it would change the constructor across every caller. A test only needs to pin that the toggle still flips the favorite state for each variant.